The no-internet screen is wired to the SDK in inconsistent ways. One button reaches its store by casting the data contract to a concrete implementation. The other broadcasts an event that nothing clearly owns. The fragment also no longer fits the current base fragment and view model contract. The screen should work like the other screens: both buttons report to the screen's view model. "Open payment methods" should leave the SDK, and "Try again" should repeat the request that failed for lack of a connection. This makes the screen's behaviour predictable and testable in one place.

Today NoInternetFragment declares its view model through getBindingClass, does its setup in inject, and throws BindingNotInitializedException when the binding is missing. The two click handlers take different paths. The "open payment methods" listener casts dataContract to SPayDataActionImpl and calls store.accept(CloseEvent). The "try again" listener calls broadcastEvent(TryAgainClick2). The cast ties the fragment to one concrete contract class, and the broadcast hides who reacts. Neither path goes through the view model that the fragment already names. Binding inflation looks up each child with a helper, q.q, whose name and package are unclear. The fragment imports it from a compose node package, which makes no sense for a view layout.

The cause is that the base classes have moved on. The store now extends BaseSpayViewModel, the fragment is expected to expose viewModelClass and provideActions, and a missing binding is reported with MissingBindingException. I am aligning the fragment with that contract. Both listeners will call viewModel.handleEvent, and SPayFeatureStore will override handleEvent. It calls super first, then maps CloseEvent to sPaySdkReducer.handleAction(ExitAction) and TryAgainClick2 to the handler in handlerHolder. That puts the screen's whole behaviour in the store instead of splitting it between a cast and a broadcast. For inflation I am using ViewBindings.findChildViewById, the standard lookup for hand-written bindings, instead of the unclear helper. The nested checks stay as they are, so the first missing view is still the one reported in the NullPointerException. The root is still cast to ConstraintLayout.

There are a few edge cases. handlerHolder is built when the store is constructed, from the storage's current state. Because the state's field is now screen rather than content, that read has to change too. If the screen is not a HandlerState, construction throws UnexpectedStateException, so the store depends on being created only while the no-internet state is current. The when in handleEvent has no else branch. Any other event only gets the base handling, which I think is correct but still needs a look at what the base class does with it. The failure sound still plays on every setupViews call, as the existing comment says. This change does not address that.

Other pieces have to exist for this to compile. NoInternetBinding needs openPaymentMethodsButton and tryAgainButton fields and a getRoot. CloseEvent and TryAgainClick2 need to be UiEvent objects. HandlerState, HandlerHolder, CardSelectionStore and UnexpectedStateException need declarations. Probably other fragments still use getBindingClass, inject or BindingNotInitializedException and will need the same renames. Any remaining callers of broadcastEvent or SPayDataActionImpl.store should be checked.

A test should pin down three things. Clicking "try again" invokes the stored handler exactly once. Clicking "open payment methods" sends ExitAction to the reducer. Building the store when the storage's current screen is not a HandlerState throws UnexpectedStateException. A binding test with a layout missing one of the views should show that the NullPointerException names that view's resource.